Null-safe equality checks in the codebase go through a helper class called Equality. That class is being retired in favour of ObjectUtils. The wind-down method dispatch in SuspendLambdaImpl still calls the old helper. It needs to use ObjectUtils so this file keeps building and matches the rest of the code, with no change in behaviour.

In SuspendLambdaImpl's invokeSuspend, method names are compared against string literals with Equality.areEqual. The first case returns null unless capturedB equals "get_wind_down_schedule". Another case sends "get_wind_down_state" to getState, and "get_wind_down_state_with_reason" takes the branch whose paired result is read after the switch. Many other classes are moving their areEqual calls to ObjectUtils in the same sweep, including the equals methods in ReadOnlyMap, StaleableValue and ScheduleDetails. This file has to follow, otherwise it depends on a helper that is going away.

I am only swapping the receiver and leaving the method name and arguments alone. That should keep the null-tolerant comparison semantics, but I still need to check that ObjectUtils.areEqual behaves the same when given a null. I also need to confirm the import or package resolves in this file. A search for any remaining Equality references will show whether the old helper can be deleted. Tests should confirm that each of the three method names still dispatches correctly and that an unknown name still returns null.